The classroom-network callbacks in the passive-listen screens name their boolean parameter inconsistently. It is `b` in one place and `is` in another, so a reader cannot tell at the call site what the flag means. Give the parameter of every `NetworkUtils.ClassRoomNetCallBack.isClassRoomNet` override in these activities the same descriptive name. Behaviour, including the "教室网络暂不支持播放" toasts, must not change.

In this activity `isClassRoomNet` is overridden in three places: the mini-player entry, `onClickItem`, and a third block that applies the same network gate as an item tap. Each names its parameter `b` and branches on it. The toast when it is true, and the mobile-data and no-network handling in the else branches, read fine. Only the flag name hides that it means "we are on the classroom network". The channel activity calls the same flag `is`, and another list activity also uses `b`. I want `isClassRoom` everywhere so the three files read alike.

This is a pure local rename inside anonymous-class overrides. Parameter names are not part of the interface signature, so nothing else in the project needs to change, and `ClassRoomNetCallBack` itself stays as it is. I am not renaming the interface method or the misspelled `isClassRoomNetWord`. That would touch every caller and belongs in a separate change. I do need to check that no enclosing scope already uses a field or local called `isClassRoom` that the new name would shadow or clash with. No behavioural test is needed. The build compiling, plus a quick check that the classroom-network toast still appears on each entry point, is enough.